TNCActivity calls the support ActionBar and the local broadcast helper through short, unclear method names such as t, x, s, v and c.m.a.a_2.b(...).d(...). These do not match the public AndroidX API, so the screen breaks against the real libraries. The toolbar home icon, the back arrow and the result broadcast should work through the standard, readable calls, with no change in behaviour.

Right now the icon setup calls actionBar.t(true) and actionBar.x(icon). Back navigation uses actionBar.s(true), then actionBar.v(DrawableRes.tnc_ic_back) once a back icon is found. The result path sets "result_code" on the intent and sends it through c.m.a.a_2.b(this).d(data). Reading each call in context: t(true) followed by x(icon) shows the home icon, so it maps to setDisplayShowHomeEnabled and setIcon. s(true) turns on the up affordance, so it is setDisplayHomeAsUpEnabled. v takes a drawable resource id, so it is setHomeAsUpIndicator. The broadcast chain gets a helper for the activity and then sends the intent, which is LocalBroadcastManager.getInstance(this).sendBroadcast(data). That call needs the androidx.localbroadcastmanager import.

I am keeping the control flow as it is, including the early returns and the backIcon null check. The only thing that changes is which API gets called. DrawableRes now sits in tnc.sdk.core and maps to the app's R.drawable entries, so DrawableRes.tnc_ic_back still resolves. The project probably needs the localbroadcastmanager dependency declared in the build; I should check that. A test should confirm that the home icon and up indicator appear on the toolbar. It should also confirm that a receiver registered through LocalBroadcastManager gets the result intent with its "result_code" extra.